The kiosk exit-PIN operations (saving a new PIN, reading the PIN status, verifying a PIN) talk to the device API through generic item calls such as updateItem, deleteItem and changeStatus, and they authenticate with an app-wide API key. None of these matches what the operations mean. Each should reach its own exit-PIN call on the device API, using the service's base URL and the device's own ID and secret.

Today KioskPinManager reads AppConstants.apiKey and passes it along with deviceId and token. Saving a PIN goes through deviceApiClient.updateItem. Reading the status goes through deleteItem, which is misleading for what is only a read. Verifying goes through changeStatus. The names say nothing about the exit PIN, and the shared API key is the wrong credential, because the device is identified by its own ID and secret. I am moving each operation onto a dedicated client call: setExitPin, fetchExitPinConfig and verifyExitPin. Each takes AppConstants.BASE_URL, the deviceId, and the stored token passed as deviceSecret. I keep the local token variable as it is and do not rename storage.

The flow around each call stays as it is. The unprovisioned early exits are unchanged: the save still returns the local result, and the other two still fail with "Device not provisioned". The save still only logs a failed server sync. The status read still maps the remote result, and verification still seeds the local cache when no hash is stored. The client has to offer these new signatures. DeviceSyncLambda moves to syncDevice in the same way, and the suspend continuation that re-enters the save call must now target setExitPin. Tests should check that each operation calls the right client method with the base URL, device ID and secret, and that the unprovisioned paths behave as before.